The rule-set handler in SmartCompressionManager is attached to the wrong channel lifecycle hook. As a result, posting RulesUpdatedEvent and restoring the compression mode captured during decode happen at the wrong point. They should run as the after-load step that pairs with decode.

Right now, decode in this handler reads the current compression mode from PreferenceStore2's SettingsManager into compressionSetting. The comment says onChanged writes that value back and then clears it. onChanged also casts the object to a RuleSet and posts a RulesUpdatedEvent. In ClientUpdateV2Channel, onChanged is described as the initial-load hook, the one that raises AbTestingChannel's flag so the first push waits for it. That means the rules logic is probably sitting in the hook meant for initial-load gating, not in the step that follows each decode. I'm moving the body to onAfterLoad and updating the decode comment so the write-back point is named correctly. ClientUpdateV2Channel moves the other way, so that channel's force-update handling lands on the initial-load hook.

Other channels overriding these hooks still need a look, and so does the base Channel dispatch order, to confirm onAfterLoad really runs after every decode. If it doesn't, compressionSetting could stay set or go stale. A test should decode a rules payload and then check three things: RulesUpdatedEvent is posted, the compression mode is restored, and compressionSetting is cleared. It should also check that ClientUpdateV2Channel's handler still runs on initial load.